MDEllipse's getArea treats its width and height as radii, so it reports four times the true area. Separately, MDCubicCurve.getPolygonWithThickness and MDCubicCurveThickness.getEnlargedBounds cache their first result and return it again whatever argument is passed later. getEnlargedBounds also keeps it after the thickness changes. Mask checks depend on these shapes, so they must follow their current arguments and state.

getArea returns Math.PI * h * w. But w and h are full extents, so the semi-axes are w/2 and h/2. For a 10 by 4 ellipse the right value is π·5·2. The contour and bounds bugs are cache problems. getPolygonWithThickness builds polygonWithThickness only when it is null, so a later call with a different thickness gets the old contour. getEnlargedBounds does the same with enlargedBounds and ignores extraLength. Also, setThickness clears strokedOutlineMDPolygon but never enlargedBounds. I could drop the caches, but these shapes are probably queried again and again during overlap checks. So I keep the caches and also store the argument each was built with, polygonThickness and enlargedBoundsLength, and rebuild when the argument differs.

setThickness has to clear enlargedBounds. setStrokeMaxFlatness changes how the curve is flattened, so on the thickness subclass it should clear the stroked outline and the bounds. In the base class it should also mark the path distance invalid. The javadocs of getSubCurve and the point-at-distance helper should say that they take curve parameters. Tests should check the ellipse area. They should check that the contour height grows with thickness, that the bounds width grows with extraLength, and that the bounds height grows after setThickness.